The link router, DeeplinkActivity, cannot build against Navigator today. Its branches call destinations the navigator does not offer: clearing the back stack, billing, settings, coupons, visits, psychology, lactation, providers by call type, favorites, documents, symptom search, and a set of condition pages such as allergies, cold and flu or UTIs. Links from other apps therefore cannot reach these screens. Navigator should offer every destination the router names, each opening the screen the link means, so a followed link lands on the right screen with home beneath it and sign-up starts clean.

DeeplinkActivity routes an incoming VIEW link by its path. For most branches it calls Navigator.goToHome, then a second Navigator method for the link's destination, then finishes. For sign-up it calls Navigator.clearBackStack instead. Navigator has goToHome and a byName helper that builds an intent from a class name. It also has openPaymentMethods, startVisit, openScheduling, showProviders and openWebPage. It has none of the other names the router calls, so the router does not compile. My job is to add those names to Navigator, not to rewrite the router.

Most destinations are thin forwards to flows that already exist. openBilling goes to openPaymentMethods. openPsychology and openPsychologist go to openScheduling with CareType.BH_APPOINTMENT. openVisit goes to startVisit with VisitType.Medical and CareType.ON_DEMAND_VISIT. openCallType goes to showProviders, passing true only when the call type is CallType.PSYCH. openFavorites goes through MyDoctorsActivity.createIntent. Documents and the lactation landing, LCLandingActivity, open by their classes. openVisit takes a pediatrics flag that it does not yet pass on. The doc comment says the child is chosen as the patient, so whether startVisit really lets the member pick the child still needs a look.

Some screens are not in the build yet: SettingsActivity, ApplyCouponActivity and WhatWeTreatMDActivity. For these I use byName with the full class name, as the existing SelectChildActivity helper already does. The coupon screen gets the code under COUPON_CODE_EXTRA. I prefer this to importing the classes directly, because a direct reference would break the build until those classes exist. I also prefer it to leaving those branches without a destination.

The condition links point at content pages, not activities. I send them all through one private openTopic. It takes a title and a page name and calls openWebPage on the matching HTML file in the app's bundled content folder. This keeps the nine public methods one line each and the file paths consistent. Whether every one of those HTML files is bundled in the assets still needs checking.

clearBackStack calls finishAffinity on the router. In the sign-up branch, goToHome is started just before it, so the intent is that the screens beneath the router close while the new home stays. I should confirm that on a device. resetNavigation is an alias for clearBackStack, for branches that use that name.

The Robolectric test follows links with a VIEW action that is a separate String instance. That pins down the router's switch from reference comparison to equals. The test asserts which screens start, by simple class name. A visit-note link starts home, here SplashActivity, then VisitDetailsActivity with call id 9 and type MD, and records the campaign id. An employer link stacks NewTabActivity, SettingsActivity, CurrentEmployerActivity and EmployerShortcutActivity, or only home when no employers match. A lactation link starts home and then LCLandingActivity, whose child-visit button should start the visit flow. The alias and topic methods could later get a test that checks the page path each one opens.